When a user taps the home icon on an inner screen of the dashboard, such as My Folder, the current dashboard finishes and a fresh one opens. The finished instance is never taken off the event bus. It stays reachable and keeps receiving events alongside the new dashboard. That can leak the old activity and make stale screens react to events meant for the live one. After a dashboard is destroyed it should no longer be on the bus, and the new dashboard should still navigate normally, for example opening My Folder with the correct title.

DashboardActivity registers itself with EventBus.getDefault() in onCreate, right after setContentView. Its onDestroy only calls super.onDestroy(). Nothing ever unregisters the instance. A comment next to the registration already says a finished instance stays reachable from the bus and keeps receiving events. The home icon flow makes this concrete. From an inner fragment it finishes the current activity and starts a new DashboardActivity, so two instances end up subscribed and only one of them is visible.

The fix I want is to unregister in onDestroy, which pairs with registering in onCreate. I could move both calls to onStart and onStop. I'd rather not, because the activity might rely on receiving events while stopped, for example when a result comes back while another screen is on top. I don't want to change that behaviour here, and the onCreate/onDestroy pairing fixes the leak without touching when events are delivered to a living instance. I'll also drop the comment that describes the missing unregister, since it stops being true. EventBus's unregister only logs when the subscriber isn't registered, so calling it unconditionally is fine even if registration somehow never happened.

For the test I'll add a case to DashboardRentTest. It logs in, clicks layoutFolder, and waits for MyFolderFragment. Then it clears the started activities, clicks the disconnect view (which is probably the home icon), and asserts the activity is finishing. It captures the intent that was started. Robolectric doesn't run the teardown by itself, so I'll drive pause, stop and destroy through Instrumentation. Then I'll assert that EventBus.getDefault().isRegistered(a) is false. That is the core regression check.

The test should also show that the replacement still works. I'll build a new DashboardActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll wait until the DashboardFragment shows and containerLayout is displayed, open My Folder again, and check that tabTitle reads Mob_my_folder_activity_title. That confirms the new instance handles navigation by itself, with the old one gone from the bus.